The application-level dependency component is wired to types whose purpose is unclear and that have nothing to do with dependency injection: a constructor parameter from a payment SDK, a retained-component builder from a Compose runtime class, a Guava constant for the fragment-context flag, and a Compose helper as the service builder. These should be the proper Hilt contracts, so the component actually produces the activity-retained component and takes the application context. That way the Application, Activity and ViewModel layers can all be wired through one consistent, readable graph.

Right now the component's second constructor argument is typed as `com.paytm.pgsdk.m`, and it is unclear what that object is. `retainedComponentBuilder()` returns a `y0` wrapping `selfComponent`. `getDisableFragmentGetContextFix()` returns `com.google.common.collect.F.j`. `serviceComponentBuilder()` returns a `coreshims.a` built over the component. None of these signatures say what Hilt expects from `HiltManagerBase`. The neighbouring classes are moving to the named Hilt interfaces at the same time, so this class has to match them or the overrides will no longer line up.

I'll replace the payment-typed parameter with Hilt's `ApplicationContextModule`. `HiltApplicationBase` builds this component through a `ComponentSupplier`, passing a new `NetworkModule` and an `ApplicationContextModule` over the application. The retained builder becomes an `ActivityRetainedComponentBuilder` whose `build()` creates a new `ApplicationComponentImpl(selfComponent)`. That matches how `ApplicationComponentImpl` now extends the retained-component base and hands out activity components. `savedStateHandleHolder` just returns the builder, because nothing in the retained graph uses the holder yet. For the fragment-context flag I return an empty `ImmutableSet<Boolean>`, which means the flag is left unset. No service in the app is injected, so I'll make `serviceComponentBuilder()` throw `UnsupportedOperationException` with a clear message rather than invent a service graph. The catch is that adding an injected service later will fail right away at this point, so that will need real wiring.

`build()` returns a new retained component on every call, while each instance caches its own lifecycle through `DoubleCheck`. Tests should check four things. `build()` yields an `ApplicationComponentImpl` whose `singletonComponent` is this `AppComponent`. Repeated `getActivityRetainedLifecycle()` calls on one instance return the same object. The fragment flag set is empty. The service builder throws `UnsupportedOperationException`.